On the VIP application screen, cancelling the camera after choosing "take photo" for one side of the ID card quietly drops the picture that side already had. The preview still shows the old image, but what gets submitted points at a photo that was never taken. Separately, on Android versions below 4.4, picking the front side from the gallery wipes out the back side. Each side should change only when the user actually supplies a new image for that side.

Right now, as soon as the camera option is chosen, onClickOne writes the path returned by Kits.PHOTO.takePhoto straight into facePic or backPic, depending on isFace. onActivityResult returns early when resultCode is not RESULT_OK. So after a cancelled capture the field already holds the new, empty target path, while the ImageView still shows the earlier picture. The previous selection is lost, and any later upload would use a file the camera never wrote. The gallery branch for systems below 4.4 also sets backPic to null before it checks isFace, so choosing a face picture there throws away the back picture.

I'll hold the camera target in a separate field, takenPic, and move it into facePic or backPic only after a RESULT_OK for REQ_GALLERY, just before loading the preview. I could instead save the old value and restore it on cancel, but that needs two extra fields and restore logic on every exit path. Deferring the assignment keeps the cancel path as a plain early return. takenPic is overwritten on every camera launch and read only on a successful result, so a stale path can't leak into the wrong side. isFace is read at result time, as it already is, so it must still reflect the side the user tapped. I'll also drop the stray backPic = null in the pre-19 branch. Whether any of these fields survive activity recreation while the camera is open still needs a look.

A test should cover three cases. Give a side a picture, start the camera for that side, cancel, and check that the field and the preview are unchanged. A successful capture should update only the tapped side. A face pick through the pre-19 path should leave backPic untouched.